In NotificationApi, CouponCategory is imported under the alias FilterOption. A reader sees FilterOption and looks for a type by that name that does not exist, which makes the filter-building code harder to follow. Call the type by its real name so the code reads plainly.

The notification filter list is built by optionally adding a "personal" entry labelled 个人通知, but only when personal.total is above zero, and then appending cms.filters. The entry is built through an import alias, so the code says FilterOption while the real class is CouponCategory. The alias hides what the list actually holds. A search for usages of CouponCategory also misses this spot. Dropping the alias and calling CouponCategory directly fixes both, and leaves the behaviour and the element type untouched.

I keep the alias-free import rather than creating a real FilterOption type. That would be a wider model change, and nothing here asks for it. The alias lives only in this file, but other files may have similar aliases, so a quick search is probably worthwhile. Existing tests on the filter order, with personal placed ahead of the CMS filters and only when its total is positive, should pass unchanged. No new test is needed.